Our list adapters (the material, purchase, customer and contract-account approval lists, among others) work with a shared view holder whose helpers all go by one-letter overloaded names. Setting a text, a background drawable, a visibility flag or a click listener all read the same, and fetching a child view is just as opaque. Reviewing the bind code means guessing which overload runs. Every holder operation should be called by a name that says what it does, across all adapters, so the code can be read and safely changed. What users see on screen must stay exactly the same.

Right now the bind method in MatrecSelectAdapter and the toggleSelection helper call `holder.a(...)` for almost everything. Which action runs depends only on the argument types. With an int drawable it sets the check icon's background. With a String it sets the description, category or project text, the formatted required date and the reviewer line. With a boolean it drives the read-flag view. With a View.OnClickListener it wires the `linear_check` area. `holder.b(...)` fetches the employee avatar and the two employee text views. Why the names are single letters is unclear, but the result is that nobody can tell from the call site what a line does. For example, `a(R.id.tv_readflag, true)` says nothing about whether true means shown or hidden.

I want the holder to expose descriptive operations, and I want every caller to switch to them: setText, setBackgroundRes, setGone, setOnClickListener and getView. I could add small private helpers inside each adapter that wrap the cryptic calls. But the same holder is shared by PurchaseAppsAdapter, CustomerAppsAdapter, ConaccountApproveAdapter and probably more. Per-adapter wrappers would duplicate the same mapping many times and still leave the one-letter names in place. Naming it once on the holder is the smaller and more honest fix. I'm leaving the adapter base class's own bind method `a(holder, item)` alone, because that is a separate concern.

The main risk is mapping an overload to the wrong name. An `(int, int)` overload could just as well mean "text from a string resource" as "background resource". So for each call I need to confirm that the second argument really is a drawable, as `R.drawable.selproj01` and `selproj02` are here. The boolean overload needs the most care. I have to check the holder's implementation so that the new name carries exactly the same meaning for true and false. Otherwise the read-flag badge would quietly flip for rows whose flag equals `flagOn`.

A few other things need a look while I do this:
- `getAmount()` and similar getters should resolve to the same text overload they do today.
- The existing casts around the view-fetch calls can stay. PurchaseAppsAdapter assigns without a cast, which suggests the lookup is already generic.
- The order of calls stays as it is. The check icon is still reset from the model on every bind because holders are recycled, and the listener is still rebound each time to capture the current row.

Every file that calls the holder has to change together, including the adapters not touched here. A search for remaining one-letter holder calls should come back empty before I finish. A test for this adapter should pin down the behaviour:
- Binding a selected and an unselected item gives the `selproj02` and `selproj01` backgrounds.
- The pc field shows the category text when `displayMode` matches `flagOn` and the project text otherwise.
- The read-flag view's visibility matches what it is today for a flag of exactly "0", for null and for any other value.
- A click on `linear_check` toggles selection and the selected list without firing the row listener.